Tests that need a fake device media store each carry their own copy of one. ChatBarsTest borrows the copy nested inside DialogScreenshotTrackerTest, so one test class depends on another. The app's start-up run also needs a media store over sample media. There should be one shared fake media store that every test can install.

Right now DialogScreenshotTrackerTest nests a MediaProvider that stores inserted rows, hands out _IDs, and calls notifyChange so screenshot watchers fire. PostingAttachGalleryFragmentTest keeps its own variant: rows are keyed by uri path, and video IDs are offset by 100. ChatBarsTest reaches into DialogScreenshotTrackerTest.MediaProvider and registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That cross-test dependency is fragile, and the two copies have already drifted apart. I'll move a single provider into a shared device package as MediaStoreProvider with an install() call. The Java Start runner also calls it through Companion.install with the sample gallery and video folders.

In ChatBarsTest this means swapping the import and calling MediaStoreProvider.install() where the test now sets up the nested provider. The shared provider has to keep both behaviours: notify on insert for the screenshot tests, and per-table rows for the gallery test. The existing screenshot and gallery tests pin that down.